The dispatch callback that the analysis screens use for their pickers and inputs no longer builds. Its constructor assigns `kind` before calling `super`. Its branches also still refer to older view-model, state-store and list-helper types and members that the current state holders no longer provide. The result is that the non-parametric, proportion-test, regression, reliability and multivariate forms, the event-queue callbacks and the tutorial/session list actions cannot be wired up. Each kind needs to drive the current state holders again, with the same selection rules and result clearing as before. On the session list, the item actions should record, start, bookmark and complete tutorials.

Right now `DispatchAction2` picks a behaviour from `kind`, a byte. Most branches cast the receiver to a view model, change one piece of state, and usually clear the stored result. The constructor sets `this.kind` before `super(...)`, and Java rejects that. The first fix is to call `super` first and assign `kind` after it. Beyond that, the branches name `NonparametricViewModel`, `AnalysisFormViewModel`, `TargetFormViewModel`, `VariablePickerViewModel`, `CorrelationViewModel`, `ItemsViewModel`, `StateStore` with `update`, and `ListOps`. The surrounding code has moved to the newer holders and to `MutableFlowState` with `updateState`. So the callback is bound to an API that no longer matches.

I'm keeping the dispatch table and its per-kind rules, and only retargeting each branch. Splitting it into separate lambdas would be cleaner, but it would also mean touching every screen that builds these callbacks by kind. Kinds 0–3 go to `NonParametricState`, 4–11 to `StatisticalTestFormState`, 12–14 to `RegressionState`, 15 to `ReliabilityState` and 16–20 to `MultivariateState`. Kind 24 and kinds 25 through the default go to `Session`. List work moves to `CollectionUtils.minus`, `plusElement` and `takeLast`, and the equality check moves to `Checks.areEqual`.

Some field names on the new holders do not obviously match the role each branch needs. On the non-parametric state, the selected variables sit in `title` and the test value in `alpha`. On the form state, the group variable goes to `errorState` and the weight variable to `pendingState`. On the multivariate state, the primary variable is read from `title` and the test type from `input`. I'm mapping by which field holds each role, but these names are unclear, so the mapping needs a check against the holders themselves.

Several behaviours have to survive the move unchanged:
- **Wilcoxon selection:** it still keeps only the last two selected, and picking a selected variable removes it. Note that `takeLast` takes the list first and the count second, the reverse of the old helper's order.
- **Friedman and the plain toggles:** they still add or remove with no limit.
- **Regression:** a new target is still dropped from the predictors, and picking the target as a predictor is ignored without clearing the result.
- **Multivariate:** picking the primary variable as a second variable still changes nothing.
- **Count:** it stays clamped to 1..20.
- **Query (kind 24):** a query change still leaves the result alone.
- **Event queue:** kinds 21 and 22 still tag with their own kind, and 23 still uses tag 20. Their payloads now pass through as `Object` rather than being cast to specific types.

The session branches change meaning rather than just names. Kind 25 selects a `TestCategory`. Kinds 26, 27 and 28 call `record`, `markStarted` and `toggleBookmark` with a `ResultMethod`. Before, 26 and 28 both opened an item and 27 toggled it. The default branch, which covers kind 29 and any other byte, stops launching a coroutine task in the view model scope and calls `markCompleted` directly. The screens that build these callbacks probably need their kinds rechecked so each button lands on the intended action.

Tests should cover a number of cases:
- Wilcoxon: [a, b] plus c gives [b, c], and picking a selected variable removes it.
- Friedman: membership toggles with no limit.
- A new regression target is removed from the predictors.
- Choosing the target as a predictor leaves both the predictors and the result untouched.
- The factor count maps 0 to 1 and 35 to 20.
- Each form callback clears the result, and the query callback does not.
- Each session kind reaches its method.
- Kind 23 is queued with tag 20.